After I cancel a course reservation, the "取消预约成功！" toast shows twice and the schedule screen refreshes twice, so the record can appear in the list more than once. Cancelling should show one confirmation and trigger one schedule refresh, so every record is listed once.

In CancelCourseCallback's success path, the "cn.taldatec.yooefit.broadcast.refresh.schedule" broadcast is already sent and logged before the seat count is updated. The same broadcast and log then run a second time after the status icon changes. The schedule screen probably reloads once per broadcast, and two overlapping reloads can each append rows, which would duplicate entries. The success toast is also shown in this method before the seat-count update, and I believe it appears earlier as well, so the user sees it twice.

I'll keep the first broadcast and drop the repeated broadcast, its log and the extra toast. The seat text, the statusIcons[1] image and the delayed Handler work stay as they are. This callback must still run on the UI thread because of that Handler.

The test should go through the real schedule tab into the course. After the cancel, it should check that exactly one toast was shown and that the schedule list still holds the same number of rows once everything settles. Because the LocalBroadcastManager singleton would keep receivers from earlier tests, the test support should reset it between tests.